Push-click handlers outside this base class's package, such as the class g in com.vivo.push.d, cannot extend PushClickTask because its constructor is package-private. Inside verifySignature, the names used for the manager's verify-enabled query and the context error logger also disagree with what subclasses and the rest of the code use. The project should compile and behave consistently.

Today PushClickTask has a package-private constructor. Subclasses in other packages, such as g in com.vivo.push.d, which now extends com.vivo.push.command.PushClickTask, cannot call super. I'll make the constructor protected rather than public, because only subclasses need it. verifySignature also reads the enabled flag through isSignatureCheckEnabled. NotificationHandler and UnvarnishedMessageHandler already gate on PushClientManager.isVerifyEnabled before they call verifySignature, so I'll query the same method here to keep one source of truth. On a mismatch the method logs through LogUtil.logWithContext. Since this is a failure path, I'll route it to errorWithContext. I still need to check that this method exists in LogUtil with the same (Context, String) signature.

The control flow stays as it is. When checking is disabled it still returns early, a match still returns true, and a mismatch still returns false. The subclasses are being moved to onExecute and to TaskExecutor.executeAsync, and I should check that ContextTask declares onExecute. A test should confirm that subclasses in other packages compile, and that a mismatch still returns false and goes through the error logger.